Fetching train stations and railcards from the remote API is meant to save the results locally through the repository's save callbacks. Right now the repository itself is not what reaches those callbacks, so the remote lists may not be persisted, or the code may not build at all.

In `getTicketTrainStations` and the railcards flow, the code builds `SaveTrainStationsCallback(this)` and `RailcardsSaver(this, savedRailcards)` inside a `flow { }` builder. Inside that lambda, the bare `this` resolves to the `FlowCollector` receiver, not to `TicketRepositoryImpl`. The savers are probably meant to call back into the repository to persist the mapped stations and railcards. With the collector passed instead, this most likely fails type checking. If the parameter type is loose enough to accept it, the save step targets the wrong object, and the remote results are never stored.

The fix is to qualify the receiver as `this@TicketRepositoryImpl` in both constructor calls. I prefer that to hoisting a local `val repo = this` outside the builder, because it is explicit at the call site and leaves the flow's structure, the `catch` and the `flowOn(Dispatchers.IO)` untouched. Other `flow { }` blocks in this class that pass `this` to a helper probably need the same check. A test should confirm that a successful remote response for stations and railcards ends up in the repository's local store, and that the emitted `DataState` values stay unchanged.